The dialog listeners refer to the AppCompat alert dialog through opaque types and methods such as `g.b.k.i` and `.n(...)`. This makes the code unreadable and hard to maintain. They should use the named `androidx.appcompat.app.AlertDialog` API so the intent is obvious, with no change in behaviour.

Today `DialogFocusListener` holds the dialog as `g.b.k.i`. In `onShow` it calls `n(DialogInterface.BUTTON_POSITIVE)`, casts the result to `MaterialButton` and sets a corner radius of `g.z.z.y(20)`. Then it checks whether the `EditText` has focus. The code works, but nobody reading it can tell that `n` is the button lookup or that the field is an AlertDialog. The same pattern repeats across many listeners and builder call sites. The builders set fields like `params.n` and `params.e` directly instead of calling the cancelable and title setters.

I'm switching the field type to `androidx.appcompat.app.AlertDialog` and calling `getButton`. I'm doing it across every listener and builder site at once, so no caller is left passing the old type. A local alias or wrapper would only add another layer. The unclear `g.z.z.y` helper stays as it is for now. The cast still needs a MaterialButton in the positive slot. A test should check that the positive button still gets its rounded corners when the dialog shows.